Marking a profile verified does not save the flag in the locally stored profile, so the app forgets it. Several gaps in stored data also crash the app: a sign-in token with no login cache behind it, stats flagged for an own profile that was never saved, and a profile whose stored text is malformed. Each case should keep going quietly, and tests should lock this in.

In ProfileSync the verified branch builds the upload object with "verified" true and copies "edited" across. Then it writes "edited" back into the stored profile again where it should set "verified", so the local profile never gets the flag. runAccountUpdate indexes loadLoginCache()[0] whenever "token" exists, which fails when the cache is missing or too short. UserRecord.save writes data.toString() even though its own comment says data stays null when there is no main entry. So clearing statsModified on an OwnProfile with no stored "profile", as MainActivity's onStop does, throws. The fixes are to put "verified" into the profile, to return early when the login cache is null or shorter than two entries, and to skip the main entry in save when data is null while still writing local data. I would rather not write an empty profile there, because screens check contains("profile") to decide whether to bind at all. UserProfile built from malformed text and then given setFbId also needs a look, so that it still yields JSON with "fb_id".

In ProfileSyncTest I add one test asserting that the stored profile has "verified" true after markVerified. I add a second that runs all three bad-data cases in sequence. It asserts that statsModified reads false after the save, that "profile" is still absent, and that the fb id survives toJsonString.